On the edit profile screen, when a last name fails validation, the error can read "null null" or begin with "null". This happens when the localized labels for the last name or the regex error have not loaded. Users should always see a readable message, falling back to sensible English text when a label is missing.

The last-name check in EditProfileFragment builds its error by joining SolrerexLabels.lastName and SolrerexLabels.regexErrorText with a space. It passes that string both to etLastname.setErrorTextValue and to showMessage. These labels are static fields, probably filled from a server or localization source. If either is still null, Java string concatenation turns it into the literal "null", and that word shows up in both the field error and the message. I'll build the message once into a local string. Each label falls back on its own, to "Last name" and "is not valid", so a missing label doesn't blank the other half. That local string then goes to both places, which keeps the two in sync.

I'm leaving the regex, the focus handling and the return value alone. Other fields probably build errors the same way, and that is worth a look, but this fix targets the last name. A test should set each label to null in turn, and then both. It should check that the message never contains "null" and that the field error and the shown message match.